The watch-report screen, like many other fragments and view holders in the app, has its view fields marked with a bare @InjectView annotation that names no layout id. Nothing in the annotation ties a field to a particular view in the layout. That leaves the binding fragile and hard to check: renaming a field or a layout id can quietly break the match. Each injected field should say which layout view it binds to, so that binding is explicit and checked at compile time. Behaviour for users should not change.

Right now every annotated view field in WatchReportFragment carries a bare @InjectView with no argument. Since the annotation has no id, the matching must happen somewhere else, probably by field name, and that still needs a look. The field names don't line up with the layout ids at all. mAliLayout goes with watch_report_days_ali, mBackBtn with watch_report_btn_back, and mYoukuAverageTime with child_youku_average_watch_time. So whatever the injector does today, I can't see from the code which view a field is meant to get. I'll pass the id explicitly to each annotation, for example R.id.watch_report_phone_week for mDalroRiaWatchTimeWeek. Then the tie is visible, and a missing id fails the build instead of failing when the view is bound.

One field declaration needs care. mTvWatchTimeWeek and mTvWatchTimeMonth are declared together under a single annotation. Once the annotation takes an id, one value can't cover two fields, so I'll split them into two declarations: one bound to watch_report_tv_week_ali and one to watch_report_tv_month_ali. I'll leave ipLayer and ipItemBorders alone because they aren't annotated. I could rename the fields to match the ids instead, but that touches every use and still leaves the binding implicit, so explicit ids are better.

The same treatment goes to the other holders and fragments: the Feature* holders, the cache holders and fragments, PlayHistoryHolder, and SearchResultItemLayout. Files that don't already import R, such as FeatureDescHolder, need the com.dalroria.android.R import. The annotation type and the injector have to accept and use the id value. Those live elsewhere and need checking. A test should inflate the watch-report layout, run the injection, and assert that each annotated field is non-null and is the view with its declared id. In particular, the two tv week/month report views should come out as distinct instances.